In the market tab's shop filter, once a floor has been picked, the floor stays in the query after 重置, or after picking a market with no floor chosen. The list then stays narrowed to that old floor. Any filter without a floor should show shops on every floor.

When the filter is applied, selectedMarketId is already recomputed each time: it is the selected market's bid, or 0 when no market is selected. selectedFloor, selectedSubarea and selectedFloorBid are treated differently. They are assigned only when filterHelper2.getSelectedFloor() is non-null and its area is non-empty. In every other case they keep their values from the previous apply. So after a 2F pick, a reset or a market-only pick still sends the 2F floor, subarea and subBid. The fix is to give these three fields the same "nothing selected" values the market uses: 0, "" and 0, which mean every floor. I considered clearing them inside the reset handler instead. That would miss the case of switching to another market without choosing a floor.

The test should cover this sequence: pick a market and 2F, reset, then pick a different market with no floor. Each step should list exactly the expected shops, so a leftover floor value shows up. The request probably also needs a check that the server treats 0 and an empty subarea as "all floors".